The user info response includes a background image URL, but the parsed user info drops it, so the profile screen has nothing to show as a custom header background. The user info model should keep that URL and also hold a pending count and a special-account flag.

Today the parse in UserInfoThread copies fields such as new_user, is_recommend_allowed, recommend_hint_message and mobile from the response into UserInfo, but it never reads bg_img_url. I will read that field in the same parse, next to the other optString calls, rather than have the view dig through raw JSON, so all response handling stays in one place. optString returns an empty string rather than null when the key is missing. Callers should therefore treat an empty string as "no background image" and fall back to the default header.

I also need to add pendingCount and specialAccount to UserInfo. They start at 0 and false. This parse does not fill them, so whatever code is meant to set them still needs a look. A test should check three things: a response with bg_img_url yields that string, a response without it yields an empty string, and the existing fields, including the mobile handling, parse exactly as before.